In the feedback list screen, if loading the next page fails, the following pull-up skips that page, so some feedback items never show up. After a failed load-more, pulling again should request the same page that just failed.

In `onLoadMore`, `page` is incremented before `getFeedBack()` runs. On a network error, `onErrorResponse` only calls `refreshLayout.finishLoadMore(false)` and shows a toast, and nothing undoes the increment. The existing comment even says so: a failed load skips that page on the next try. The fix is to decrement `page` in the error callback so the counter matches the last page that actually loaded. I could move the increment into the success path instead. But the request probably reads `page` when it is built, so that would change how the request is formed. A rollback on failure is the smaller change.

I still need to check whether `getFeedBack()` also serves pull-to-refresh with `page` reset to its first value. If so, a refresh error would push `page` below the first page. That may need a guard or a different error path, and the comment has to be updated to match. A test should fail the load-more request once, then trigger load-more again and check that the same page number is requested.